EncKeyPairTypes returns stale bytes from getEncoded(). It caches the encoding the first time it is produced, or takes it from the byte constructor. After that, calling setRSA, setEC, setDH or clear() changes the flags but not the encoded output. Callers who build an object, encode it, adjust flags and encode again get the old value. The encoding should always match the current flags.

Right now encodedValue is set either by the byte constructor or lazily by getEncoded() when it is null. After that, getEncoded() keeps handing back the same array. Nothing else ever sets it back to null: the three setters only assign rsaKey, ecKey or dhKey, and clear() only zeroes those flags. The field comment even says later flag changes are not reflected. I could drop the cache and encode on every call. But the lazy null check in getEncoded() is already there, so the smaller fix is to invalidate. Each setter and clear() set encodedValue to null, and the next getEncoded() re-encodes from the flags.

One edge case: an object built from bytes and then modified gets re-encoded from its flags, not from the original bytes. That is the intended behaviour. A call that sets a flag to its current value also drops the cache, which costs little. I also need to check whether decode() should reset encodedValue; that probably needs a look. I'll update the field comment and the comment in getEncoded(). A test should encode, call setEC(true), and check that the new bytes differ. It should also check that clear() followed by getEncoded() gives the empty encoding.